The share helper's inner loop over resolved share targets uses unclear names like info2 and packageName2. These make the code hard to read next to the outer packageName loop. The names should say what they hold, with no change to sharing behaviour.

In ShareUtils, the loop over resInfo binds each ResolveInfo to info2. It pulls its activity package into packageName2 and checks whether that contains the current aPackageName. On a match it builds an ACTION_SEND intent, sets the component, adds a LabeledIntent and breaks. The suffixed names are unclear, and packageName2 sits confusingly beside the outer array packageName. I'll rename the loop variable to info and the local to targetPackage. Everything else stays as it is: the contains check, the component built from info.activityInfo.packageName and name, the label from loadLabel(pm), the icon and the break. I'll keep reading activityInfo.packageName directly where the component and LabeledIntent are built, as the code does now, so the edit stays a plain rename.

I still need to check that nothing else in the method's scope already uses info or targetPackage, so the rename doesn't collide or shadow. Because behaviour is unchanged, a test only needs to confirm that the matching targets and their labels and icons come out the same for a given set of package names. I'm applying the same kind of cleanup to other vague parameter and local names elsewhere.